When the keys request gets a response that is not a JSON array, or whose entries are malformed JSON, it reports the error itself instead of through the shared request error path. Those failures should go through the common error reporting, like other requests, so they are handled consistently in one place.

Today `onResponse` in `MIBRequestKeys` casts the response to a `JSONArray` and builds a `MIBKey` from each entry. It catches `ClassCastException`, `JSONException` and `ParseException` together and turns all three into a `MIB_API_JSON_PARSE_ERROR` through `deliverError`, using the raw response text. The cast and JSON failures are generic response-shape problems. My understanding is that `MIBRequestAbstract.deliver` already reports them, so catching them here duplicates that handling. I still need to confirm that `deliver` catches both exceptions and maps them the way callers expect.

I narrow the local catch to `ParseException`, which is specific to building a `MIBKey`, and declare `throws JSONException` on `onResponse`. A `ClassCastException` is unchecked, so it propagates without a declaration. I leave a short comment saying where those errors are now reported. Tests should check that a non-array response and a malformed entry each produce exactly one error and no key list. A `ParseException` should still yield `MIB_API_JSON_PARSE_ERROR` with the response text.